The PTRLoader stroke-width configuration in PoiDetailsView still goes through explicit setter methods. Now that the loader exposes its stroke widths as Kotlin properties, those call sites should use property syntax. The result should be idiomatic, consistent Kotlin with unchanged stroke widths on both loaders.

PoiDetailsView creates two PTRLoader instances, distanceLoaderView and durationLoaderView. It configures each one by calling setStrokeWidthArc(6f) and setStrokeWidthCircle(4f). The loader probably now declares strokeWidthArc and strokeWidthCircle as Kotlin var properties, possibly with custom setters that invalidate the view. If so, the explicit set-calls are no longer idiomatic, and they may not compile at all if the old setter functions were dropped or would clash with the property accessors. I switch to assignment syntax with the same values, so the arc stays at 6f and the circle at 4f on both loaders.

I also need to look for any other callers of the old setter names elsewhere in the project and update them the same way. I should check that PTRLoader's property setters still trigger a redraw, the way the old methods probably did. A screenshot or unit test that asserts both loaders report the expected arc and circle widths would pin this down.